When the data package download is interrupted, fails or is cancelled, the app still reports that the download finished and goes on to replace the local database with whatever partial file is on disk. A dropped connection or short read can leave the app with a broken database. Errors during the download also leave the connection and file streams open. The package should only replace the current database after the whole file has arrived. Otherwise the user should see a download-failure message and the existing database should stay untouched. Resources should be released however the download ends.

Today the `doInBackground` of the download task opens an `HttpURLConnection` and reads into `freeway_public_sqlite.db` under `mSavePath` in a do/while loop that stops on end of stream or when `cancelUpdate` is set. It closes `fos` and `is` only on the normal path. If an `IOException` or `MalformedURLException` is thrown, the catch blocks just print the stack trace, the streams stay open and the connection is never disconnected. `onPostExecute` then cancels the notification, shows the "download complete, starting replacement" toast and calls `replace()` whatever happened. That includes a thrown exception, a user cancel, or the storage check failing so that nothing was fetched.

The root cause is that the task carries no notion of success. I'll add a `downloaded` field, false by default. It is set only after the loop ends normally, and only when `cancelUpdate` is false and the file on disk matches the reported content length or no length was reported. I'm keeping this as a field rather than changing the AsyncTask's `Void` result type to a Boolean, because that keeps the task's signature as it is. The same change is going into `UpdateManager`, and both should read alike.

`getContentLength()` returns a negative value when the server sends no length. In that case I can't verify the size, so I'll accept the file rather than reject every such download. I'll hoist `conn`, `is` and `fos` out of the try block and close them in a `finally`, then disconnect. Closing a stream that the success path already closed should be harmless, and any `IOException` from the close is only logged. In `onPostExecute`, if `downloaded` is false I'll show a failure toast and return before `replace()`, so the existing database is left alone. The notification is still cancelled either way.

Tests should cover four cases. A stream that throws partway must not trigger `replace()` and must show the failure toast. A response shorter than its declared Content-Length must also be rejected. A user cancel must skip replacement. A response with no length must still replace.